When a version entry's dialog button is confirmed, its release text is URL-decoded before being sent. A release such as "1.0+1" arrives as "1.0 1", and a stray "%" makes the handler throw, leaving the dialog open. The release text should be sent exactly as listed, matching how other dialogs and forms in the app now send text.

Right now VersionReleaseListener.onClick gets the project id, runs the release through URLDecoder.decode with "utf-8", and passes the result to VersionViewModel2.addVersion. The release is already plain text, so decoding it is wrong. A "+" turns into a space, "%2B" collapses to "+", and a "%" that is not followed by two hex digits throws IllegalArgumentException. That exception goes through rethrow and skips dialogInterface.dismiss(). I'll drop the decode call and the URLDecoder import, and pass this.version.getRelease() straight to addVersion. I'll keep the try/rethrow shape so a failing request still leaves the dialog open. The class doc and the catch comment both mention decoding, so they need rewording.

Checking whether the text is valid before decoding would still change real "+" characters, so removing the decode is the only real fix. The same decode is already gone from the function-module, solution, change-password and comment/new dialog paths, so removing it here makes all of them behave the same. Tests should check that "1.0+1" and "1.0%2B1" reach addVersion unchanged, that input with a bare "%" no longer throws, and that the dialog is dismissed after a successful call.